The art list screen misbehaves under normal scrolling. The background loader changes the list's rows directly while the ListView may be drawing them, which can crash or leave the list out of step with its adapter. Scrolling to the bottom again while a next page is still loading starts a second, duplicate request. With the type menu hidden, next pages come from the selected type instead of all types, so unrelated rows get mixed in. A failed next-page load leaves the footer stuck. Paging should be stable, accurate and recover from errors.

Today the loader thread in loadArtsList does everything to the data itself. For a first load (501) it clears mDataList once getArtsNews returns, then it appends mArtsNews.artsList and sends an empty message 3 or 11106 so the handler can refresh the view. The adapter reads that same list on the main thread. A list that changes off the UI thread between layout passes is the usual cause of the ListView "adapter content changed without notification" crash. Even when it does not crash, a half-cleared list can be drawn. That is the root problem, and the other list screens in the project have the same pattern.

I'll keep the fetch on the worker but have it only gather the rows into a local items list. It then hands them over with JalrezaCommon.sendMsg, which already exists and already carries the 11307 error text, so I need no new plumbing. The handler does the changes on the main thread. Case 3 clears and refills mDataList before updateListView. Case 11106 appends msg.obj when it is present and then does its usual footer work. I considered wrapping the list in synchronized blocks, but that does not help the ListView, which reads without taking a lock. Posting the data to the main thread is the only clean fix. It also keeps the existing guarantee: if getArtsNews throws, the old rows stay, because nothing is touched until a message arrives.

An empty page still needs care. Because items starts as an empty ArrayList, a first load with no rows sends an empty list, and case 3 clears the screen. That matches the old clear-then-add-nothing behaviour. The 503 case still falls through into 502, so a next-page load sends 11106 with its rows and then 11118. The 11106 handler must accept a null obj, because the error path now sends it too.

On a JalrezaException I'll send 11106 for a next-page load (503), so the footer is dropped rather than left spinning. For other load types I'll send 11113, which is what the success path sends before its switch. After that comes 11307 with the message as before, and the comment says 11307 hides the dialog. Since that message has no obj, the handler appends nothing.

There are two separate paging bugs. First, the scroll listener adds the footer and schedules loadArtsList(503) two seconds later every time it fires with isLoadMore, so repeated scroll events queue duplicate next-page requests. The footer stays in the list until the 11106 handler removes it, so a non-zero getFooterViewsCount() means a request is already in flight, and returning early then is enough. Second, both the delayed scroll load and the footer-click case pass mGoodsTypeId, but when mIsShowTypeMenu is false the list was loaded with every type (id 0). Both calls should pass mIsShowTypeMenu ? mGoodsTypeId : 0.

The other list screens (charity, CiSan, subscription) get the same treatment, each with its own handler cases. A test should check several things. The first-page and next-page rows reach mDataList only inside handler messages. A 501 with no results empties the list. A second scroll to the bottom during a pending load issues no extra request. A failing 503 removes the footer and keeps the existing rows. With the menu hidden, next pages are requested with type 0.